The VanityPlayer class is harder to read than it should be. Its unlock checks keep their result in a flag named `bl` and compare it with `== true`. The reflective constructor lookups that restore a player's saved pet, miniature, head and wardrobe wrap their parameter types in explicit `new Class[] {...}` arrays. I want this cleaned up so the intent is obvious at a glance: descriptive names and ordinary idioms, with no change at all in behaviour. Loading a player's saved cosmetics and counting their unlocks must work exactly as before. This is part of a wider readability pass across the project.

Today VanityPlayer restores a player's active cosmetics when their data loads. For each pet type, miniature type, head type and wardrobe type that matches the stored column, it looks up a constructor by reflection and calls newInstance with the player, plus a HeadType or WardrobeArmorType where needed. Every lookup passes its parameter types as an explicit array, for example `getConstructor(new Class[] {Player.class, HeadType.class})`. Separately, hasUnlocked runs a query against the unlocked table and sets a boolean `bl` when a row exists. The unlock-counting switch walks heads, miniatures, pets, and wardrobe armor/type pairs, starts `bl` at true, clears it on any failed blend, coins or rank requirement, and counts the item when `bl == true`.

Nothing here is broken. The trouble is that `bl` says nothing about what it means, and `== true` on a boolean is noise. The explicit Class arrays are also redundant, because getConstructor takes a varargs parameter. The other files in this pass follow the same theme. They rename `paramEntity`/`paramPlayer` style names, drop boxing like `Double.valueOf(x).doubleValue()` and `Byte.valueOf((byte) 4)`, and remove throwaway aliases. So I'm applying the same treatment here rather than inventing something new.

My plan is to rename `bl` to `unlocked` everywhere, in hasUnlocked and in each switch case, and to test `if(unlocked)` directly. For the reflection, I pass the classes straight to getConstructor as varargs. The compiler builds the same array, so the looked-up constructor and the exceptions caught are unchanged. I could go further and fold each case's three checks into one boolean expression, or pull the four near-identical loops into a helper. Both would be real restructuring, though. The wardrobe case also has an extra null guard on getMinimumRank that a shared helper would have to preserve. A naming pass shouldn't carry that risk, so I keep the if-chains as they are and only change the name.

A few edge cases I'm keeping intact. hasUnlocked must still return false both when no row matches and when the query throws SQLException, which its comment documents. In the wardrobe loop, a null minimum rank must still skip the rank check entirely. The head case checks blend unlocks unconditionally, while miniatures, pets and wardrobes only check them when needBlendUnlock is true. That asymmetry stays as is. The rename must not accidentally shadow anything either. Each `unlocked` is a local declared inside its own loop body or method, and `count` is untouched.

Nothing else in this file needs to change for the rename, since these are all locals. The constructor signatures that the reflective lookups rely on are defined elsewhere. They probably still take exactly (Player), (Player, HeadType) and (Player, WardrobeArmorType), and that's worth a quick look while I'm touching the call sites. The catch clauses list the same checked and unchecked reflection exceptions and stay as they are.

For verification, the compiled behaviour should be identical. A test can pin down that hasUnlocked returns true for an existing row and false for a missing one. A second test should check that the unlock count for a player matches expectations across the rules: a blend-unlocked item with no coins price, an item missing a coins unlock, a rank-gated item, and a wardrobe type with a null minimum rank. A load test that stores a current pet, miniature, head and wardrobe piece should confirm each one is still constructed through reflection without NoSuchMethodException.